When items are appended to or prepended onto a list shown with the generic RecyclerAdapter, the RecyclerView is told the wrong thing about what happened. New rows can fail to animate in, display stale content, or cause inconsistency errors. Paging and refresh should insert rows correctly.

Right now addData appends to data and then calls notifyItemRangeChanged with a start of data.size() - items.size() and a count of data.size(). That is wrong twice. The rows are new, not changed. And the second argument is a count, so passing the total size reports a range running past the end of the list. The prepend method loops backward, adding each item at index 0, then calls notifyItemRangeChanged(0, items.size()). That marks the first rows as changed when the list actually grew at the top. The RecyclerView's own count of items then stops matching the adapter's getItemCount, which probably explains the flicker or inconsistency crashes.

The fix is to use notifyItemRangeInserted with the correct start and count: data.size() - items.size() and items.size() when appending, and 0 and items.size() when prepending. I prefer this to notifyDataSetChanged because it keeps insert animations and the scroll position. An empty items list gives a zero-count insert, which should do nothing, though I have not checked how RecyclerView handles that. A test should check that after an append or a prepend, the insert callbacks report exactly the new positions and the new size.